After a home is deleted from its settings screen, the manage-homes list still shows it. The deletion succeeds and local data is cleaned up, but the list does not update. The deleted home should disappear from that list right away, leaving only the remaining homes.

Today `PositionRemoveCallback`, on a successful removal, clears device records through `DeviceRepository` and scene data through `IftttRepository` for the id. Then it calls `callback.onSuccess(result)`. Nothing tells the manage-homes screen (`HomeManagerFragment`) that its data is stale, so its RecyclerView keeps the old row. The fix is to post a refresh event on LiveEventBus under the key "/position/_refresh_home_list_data", after local cleanup and before the caller is notified. This keeps the existing comment's ordering intact. I would rather broadcast than have the callback reach into the fragment, since the callback holds only the view model and the caller's callback. Whoever observes that key, probably the home list fragment, needs checking to confirm it reloads from the cloud.

The test should open manage homes with two homes and delete one as owner. The button should read "Delete home", and the test confirms in the dialog. It then waits until the cloud no longer knows the home. The list should then drop that row and keep only the other home.